DeviceAssurance asks its signer for the crypto provider through a method call in three places: signature, publicKey and version. The signer now exposes this as a property, and the class should read that instead. The behaviour must stay identical, including null signature and key for unsupported providers.

Right now the signature and publicKey getters each call signer.cryptoProvider() and compare the result to CryptoProvider.UNSUPPORTED. If it matches, they return null before encoding the bytes that were already computed. The version getter returns signer.cryptoProvider().version. The signer probably now publishes the provider as a keyType property, and the method either goes away or is deprecated, so these three reads have to move over. I'm switching them to signer.keyType and leaving the comparisons and the early null returns as they are. I'm not caching the value in a field on DeviceAssurance, because these getters are computed on each read. The same goes for enabled, which reads the flow's current value, so taking a snapshot would be a behaviour change.

Other callers of cryptoProvider(), and test fakes of the signer, probably need the same update, and I still need to check them. Tests should pin down three things: signature and publicKey are null when keyType is UNSUPPORTED, they are encoded otherwise, and version equals keyType.version.